In AdminLogsServiceImpl.pageList, a LambdaQueryWrapper is built and given a descending order on create time, but it is never used. The page query goes through baseMapper.pageList with only the page and the query. Clean out this dead code and its unused imports, so the method shows only what it actually does.

Right now pageList gets a LambdaQueryWrapper from QueryLambda.getLambda() and calls orderByDesc(AdminLogs::getCreateTime) on it. Then it never passes it anywhere. The result comes from baseMapper.pageList(page, query), so the wrapper has no effect on the SQL, and any ordering must come from the mapper's own statement. A reader could easily think the ordering by createTime is applied here, which it is not. I'll delete the two wrapper lines and drop the now-unused imports of LambdaQueryWrapper and QueryLambda.

The other route would be to pass the wrapper into the mapper so the ordering really applies. That would change the mapper signature and the query behaviour, which is beyond a cleanup. I still need to look at whether the mapper's pageList SQL orders by create time. Behaviour stays the same, so a test only needs to confirm that pageList still returns the same paged results for a given page number and size.